When a user picks a photo from the gallery in the live album details screen, the app decodes it at full resolution. High-resolution camera images can exhaust memory and crash the app, or at least make the screen sluggish. The picked image should instead be loaded at a size close to the requested target dimensions. Those come from the options' targetWidth and targetHeight, with a sensible default of 1024 when they are not given. Large photos should then load reliably without changing how the rest of the picture flow behaves.

Right now the picked-image path parses imageURI into a Uri and hands it to MediaStore.Images.Media.getBitmap with the activity's content resolver. That decodes every pixel of the source. A modern camera photo decoded that way can take tens of megabytes, and it sits in memory before any scaling happens. That is the likely cause of out-of-memory failures here. The surrounding code already catches IOException and falls back when the bitmap is null, so I want the new loader to fit that same contract.

I'll add a private helper that opens the Uri twice through getContentResolver().openInputStream. The first pass uses inJustDecodeBounds to read only the dimensions. I then double inSampleSize while both halved dimensions would still be at least the requested width and height, and run a real decode with that sample size. I'm using power-of-two sampling rather than decoding in full and scaling afterward, because scaling afterward still pays the full-size allocation. Sampling only roughly matches the target, so any exact resize that happens later still applies. Each stream gets closed in a finally block, and the null check covers openInputStream returning null. The helper throws IOException, so the existing catch still handles it. If decodeStream returns null, the existing null fallback covers that too. The call site reads targetWidth and targetHeight from options with optInt, defaulting to 1024.

One edge case: a dimension of zero or less makes the loop condition always true for that axis, so the other axis decides. If both are non-positive, the loop probably never stops growing the sample size. That needs a look. A test should check that a large image decodes with a sample size that keeps both dimensions at or above the target, and that a small image stays at a sample size of 1.